The order list has no test covering the case where a member has more orders than fit on one page. We need to confirm that the newest orders appear first, and that scrolling to the end of the list loads the next page and appends the older orders in the right order. A pagination regression should not go unnoticed.

The existing tests in OrdersTest open the order list through openOrders and check the visible ids with orderIds(), for example the unpaid tab showing only 7001. Those cases fit within a single page, so nothing exercises the request for a further page. I am adding a test that uses Walk.change to seed the fake backend with eight extra orders, 7101 through 7108, for member 10001 with a current timestamp. It then opens the "all" tab and waits until at least eight ids are present. The first eight should be 7108 down to 7101, newest first, which probably means the page size is eight.

The next step scrolls the RecyclerView to its last adapter position, because reaching the end of the list is what should trigger the next page. The test then waits for exactly eleven ids and checks that positions 8 to 10 are 7003, 7002, 7001, the seeded older orders. Waiting for an exact count also catches a page being fetched twice or a duplicated item. I use waitUntil with a timeout rather than fixed sleeps, because loading is asynchronous.